When a user's group hierarchy sync runs into a gallery whose photos fail to load, the sync still reports success and stores the server's change number. Because of that, the next sync skips reloading the hierarchy. The failure should be reported as a sync error, and the change number should not be kept, so that a later sync tries again.

In LoadGroupHierarchyTask, while walking child photo sets, I load each one with loadPhotoSet and then call synchronizeGroupElement on it. The SynchronizeGroupResult it returns is thrown away. If something inside that call fails, for example loading the set's photos, the loop just carries on, and the outer sync finishes as if everything worked. That is probably also where the hierarchy change number gets recorded as current. The fix is to keep the result and return it straight away when success is false. Doing this passes the child's failure up unchanged, the same way the cancellation check right after it already returns early.

Other failure paths in this method may need the same check. I should look for any other place where a SynchronizeGroupResult is ignored. A test should force loadPhotoSetPhotos to return null for a user's sync. It should then assert that onGroupsSynchronizationError fires, and that the stored change number for the user stays below the server's hierarchyCn.